The presenters being moved onto the shared ProgressState (sign-up, contact-us, task) describe their dialogs in terms of message text, message and title string resources, cancelability and connection state. ProgressState only offers its generic field names, so those calls do not line up. ProgressState should accept that vocabulary without breaking existing callers.

ProgressState keeps its data in generically named fields: total, title, progress, visible and state. The only mutator near the spot I'm editing writes an int into total. The presenters mean something specific by each field. total is the message string resource, title is the message text, progress is the title string resource, visible says whether the dialog may be cancelled, and state is the connection state. Renaming the fields would be cleaner, but other code probably still uses the current names, and I'd rather not touch every caller. So I'll add thin aliases: setMessage(int) and setMessageRes(int) both write total, setMessage(String) writes title, setTitleRes writes progress, setCancelable writes visible, and getConnectionState returns state. A short comment will record the mapping, because the field names alone mislead.

The two setMessage overloads write different fields. A call with a bare null resolves to the String version, which I accept. The presenters' imports still need checking so they point at this ProgressState. A test should confirm that each alias writes only its intended field. In particular, setMessage(int) must leave title alone and setMessage(String) must leave total alone. getConnectionState should return whatever state holds.